The splash screen's background and the welcome screen's background are two separate panels. Each paints the same gradient and the same two-line program name ("Livro Caixa da" / "Atividade Rural") with its own copy of the code. Because the drawing is duplicated, the two screens can drift apart whenever colours or fonts are adjusted in only one place. The splash screen should use exactly the welcome screen's gradient and name styling. It should still keep its own border, position of the name, green underline and "Carregando..." text.

Right now PainelSplashBackground is a plain JPanel that overrides paintComponent. It builds its own GradientPaint from white to (213, 231, 245), sets the dark blue (0, 74, 106), and draws the border rectangle. It turns on text antialiasing, writes the name in Arial bold 24 and 34 at x 30, then draws the green bar, the grey "Carregando..." in Arial 12 near the bottom, and disposes the graphics. PainelAtividadeRuralBemVindos repeats the gradient, antialiasing, colour and name drawing with different positions and sizes. That duplication is the real problem.

Two options fit. One is a shared static helper class. The other is to make the splash panel extend the welcome panel and override only what goes on top of the gradient. I'll go with subclassing. The welcome panel's paintComponent keeps the gradient, antialiasing, the blue colour and the dispose. It calls a protected hook, pintarConteudo(Graphics2D), in between. A protected static pintarNome(g2, x, size, y1, y2) draws the two lines, so each screen passes its own x, first-line size and baselines. The second line stays at size 34 in both screens.

The splash's override gets g2 already in the name colour, so its border drawRect comes out dark blue as before. It must not dispose g2, because the parent does that. One edge case to check: the splash constructor called setOpaque(true). I need to confirm the welcome panel paints opaquely, or the full-size fillRect may be enough. A visual check should confirm the splash still shows the blue border, the name at x 30 with baselines 60 and 98, the green bar at y 112, and "Carregando..." at the bottom. The welcome screen should look unchanged.